When the settings screen resumes repeatedly or is paused right after resuming, the notifications list collector can outlive the pause or get duplicated, so stale collectors keep updating the screen state. Each resume should leave exactly one active collector, and pausing should stop all of it.

Today OnResume launches a coroutine on Dispatchers.Default that first runs the notification-permission check and may call setBlockNotification(false). Only after that does it cancel pendingJob and assign a new viewModelScope.launch collector to it. So pendingJob is read and written from background threads, and the outer coroutine itself is never tracked. If OnPause cancels pendingJob while that coroutine is still in the permission step, the coroutine goes on afterwards and starts a fresh collector after the pause. Two quick resumes can also interleave their cancel-then-assign on Default, and that can leave two collectors running.

I'm going to cancel pendingJob and reassign it synchronously, right where the action is handled, and make pendingJob the outer job. The collector then becomes a child, launched with launch(Dispatchers.Main.immediate). One cancel now tears down the permission step and the collection together, and because the child is structured under the outer job, the collector can't escape it. Tests should check that a resume, a pause, then the permission step finishing leaves no collector, and that two resumes in a row produce only one.